A few spots in ShopView use placeholder names that say nothing about what they hold. There is a JSONArray called `obj` in the next-page products handler, a ViewGroup parameter `temp` in `setInactiveDayToSelector`, and callback parameters named `string` and `o` in the empty `onPhoneCall`, `onEmailCall` and `onOpenSocial` overrides. Each time someone reads or edits this code they have to reconstruct what these values are. I want them renamed to describe their contents, with no change in behaviour, so the pagination, inactive-owner banner and interface callbacks are easier to follow and maintain.

In the pagination response handler, the code parses the response, pulls the "products" array into a local named `obj`, appends each entry to `recList`, calls `notifyDataSetChanged` on `recAdapter`, and turns off `moreRec` when fewer than 30 items come back. The name `obj` suggests a JSONObject even though it holds a JSONArray, and it is used three times in a short block. Calling it `products`, after its key, makes the loop and the page-size check read plainly.

`setInactiveDayToSelector(int, ViewGroup temp)` does more with its parameter. It finds the inactive frame and its text, shows the banner when `inactiveDay > 15`, and registers a global layout listener. That listener resizes `temp` by the banner height, compares `temp == selector1` to decide whether to adjust `selectorHeight`, `recFootHeight`, `catFootHeight` and `testHeader`, and then removes itself from `temp`. The comment already calls this view "the selector", so I'll rename the parameter `selector`. That matches the comment and makes the `selector == selector1` identity check obvious.

I need to make sure the new name doesn't shadow anything. The class has `selector1` and probably other numbered selectors, but as far as I can tell it has no plain `selector` field. If it did, the anonymous listener would still capture the parameter, because the parameter shadows the field. I'll still check the class fields before renaming. Every use inside the anonymous class has to change together, including the `removeOnGlobalLayoutListener` call and the `MikeUtils.setSize` view and height arguments. Missing one would fail to compile, so nothing can slip through silently. The parameter is captured by the inner class, so it has to be effectively final. A rename doesn't change that.

For the interface callbacks, I'll use what each value represents: `tel` for the phone call, `emailJsonObject` for the email payload, and `accountID` for the social account in `onOpenSocial`. These overrides are empty here, so renaming is purely cosmetic. Java parameter names aren't part of the method signature, so the `@Override`s still match the LnwShopInterface methods whatever that interface calls them. Ideally the names would line up with the interface declaration, and I'd like to confirm that.

I'm choosing a pure rename over any restructuring, such as pulling the layout adjustment into a helper or changing the 30-item threshold. The goal is readability with zero behavioural risk, and mixing in logic changes would make review harder. The strings, thresholds and listener logic all stay exactly as they are.

No other file needs to change, because private method parameters and locals aren't visible outside the method, and callers of `setInactiveDayToSelector` pass arguments by position. Testing amounts to confirming a clean compile and a quick manual check. Scrolling a shop's recommended list should still load further pages and stop once a page comes back with fewer than 30 products. A shop whose owner has been inactive for more than 15 days should still show the banner, with the selector1 header and footer heights adjusted once after layout.